The activity-result handlers compare result codes against a bare -1 literal, and a comment has to explain that this means "OK". The intent should read directly in the code, so the OK check is self-explanatory and matches the other result callbacks. Behaviour must stay exactly the same.

In ActivityResultHandler, both branches of the switch gate their work on getResultCode() == -1. The first branch reads a "path" string extra, and the default branch reads ClipData from the returned intent. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it hides the meaning. The same pattern runs through SetupResultCallback and the core ResultHandler, so I want to fix all of them together rather than leave a mix of styles. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so no behaviour changes: cancelled results, a missing intent or a missing extra are still ignored as before.

I'm not introducing a local constant, because the framework one is the canonical name. The existing comments mentioning -1 can stay for now. In the core ResultHandler, the unused XisoReader.MAGIC read and its import should also go. A test should confirm that RESULT_OK still triggers handling and that RESULT_CANCELED (0) does nothing.